The login screen is hard to read and easy to break because it passes raw numbers and strings where Android defines named values. Toast durations are 0, SharedPreferences modes are 0, view visibility is set to 0, 4 or 8, the night-mode check masks uiMode with 48 and compares to 32, Play Services availability is compared to 0, and the connectivity service is fetched by the literal "connectivity". Comments exist only to explain what these numbers mean. Please make the code say what it means with the platform's named values, without changing any behaviour of the login flow.

Right now LoginActivity talks to the Android and Play Services APIs through bare literals. Every Toast.makeText call passes 0 as its duration. Every getSharedPreferences call for "api_auth_token" and "api_register_device" passes 0 as its mode. showOtpInput and the changeMobileText click handler call setVisibility with 0, 4 and 8. onCreate computes the night mode as uiMode & 48 and tints the logo when the result equals 32. fetchDeviceToken treats any availability result other than 0 as "Play Services missing". isNetworkAvailable asks getSystemService for "connectivity". The code works, but a reader has to know the numeric values to follow it, and several comments exist only to decode them ("VISIBLE (0)", "INVISIBLE (4)", "Visibility 8 is GONE", "48 masks the night bits of uiMode, and 32 means night mode is on").

The fix is to swap each literal for the constant it already equals: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE, View.GONE, Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES, ConnectionResult.SUCCESS and Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values the comments already describe, so the compiled behaviour stays the same. The Snackbar calls already use Snackbar.LENGTH_LONG, so this brings the rest of the class in line with that style. I could have added private constants of my own in the class, or a small helper for showing short toasts. But that would add names that say no more than the platform ones and would hide what the framework expects. Using the framework constants directly is the smallest and most readable change.

The comments need attention along with the code. The one explaining that 48 and 32 are night-mode bits becomes redundant once the constants carry the meaning, so it goes. The comments in showOtpInput and the change-mobile handler are still useful for explaining intent, such as INVISIBLE keeping its layout space and the screen returning to the first step. I rewrite them so they no longer quote numbers. The comment in fetchDeviceToken now talks about "any result other than SUCCESS" instead of "any nonzero result", which matches the new comparison exactly.

For imports, ConnectionResult comes from com.google.android.gms.common, the same package as the GoogleApiAvailability import already present, so I add it next to that one. Context and View are clearly already in use in this class, given the Context locals and View.OnClickListener. Configuration also has to resolve, so I need to confirm it is imported before building. Nothing outside this class needs to change, since every method signature and every preference name and key stays the same.

On edge cases, the one thing I must not change while editing is the control flow around these values. The availability check still sets available to false for every non-SUCCESS code, including service-update-required or disabled states, and I am not widening or narrowing that. The night-mode comparison still only matches the YES value, so an undefined night mode keeps the untinted logo. The preference files are still opened in private mode, so previously saved tokens and device IDs are read back exactly as before.

Because this is meant to change nothing at runtime, a test should pin the observable states rather than the constants. After showOtpInput, the OTP field, login button, resend and change-mobile texts should be VISIBLE and the get-OTP button INVISIBLE. After tapping change-mobile, those four should be GONE, both inputs empty, and the get-OTP button VISIBLE again. Under a night-mode configuration the logo should be tinted, and under day mode it should not. Values written by saveAuthToken should be readable from "api_auth_token" with the same keys.